RedeemCallback, the handler that delivers rewards-redeem results to an ApiCallback, is written against single-letter types and methods (f_2, d_2, v_2, a, b, response.a.d). From these it is unclear what the class does or what the 401 check reads. The sibling callbacks are being moved onto the standard Retrofit Call/Callback/Response types. This one should follow so the whole callback layer is consistent and readable. It should also use the renamed rewards owner class and the listener's success method. Behaviour must not change.

Today RedeemCallback implements f_2<RedeemResponse>. Method a(d_2, Throwable) forwards failures to the listener when the listener is non-null. Method b(d_2, v_2) builds RestCallArgs from commands, redeemCode and listener, and reads the context from the owner. It throws "Cannot call without a Payload or listener" when the payload or listener is missing. Unless response.a.d equals 401, it calls onResponse on the ApiCallback taken from args[1]. The single-letter names stand for the Retrofit callback shape: a is failure, b is response, d_2 is the call, v_2 is the response, and a.d is the status code. Nothing at the call site says so.

I'm switching the imports to retrofit2.Call, Callback and Response. The methods become onFailure and onResponse, and the status check becomes response.code() != 401. Keeping the check the same is the important edge case: 401 must still be swallowed and every other code still forwarded, including other errors. The owner type becomes RewardsRequestHandler in the field and the constructor. That class probably still needs to expose a context field, so I need to confirm it does.

The listener method becomes onSuccess2, which matches the sibling callbacks being converted the same way (KeyedResponseCallback, HotelPdfLinkCallback, StringResponseCallback3, ObjectListCallback). I'm not inventing a different naming here. BaseApiRequest.ApiCallback probably needs that method declared, and every place that constructs RedeemCallback must pass a RewardsRequestHandler; both still need checking. A test should confirm three things. A 200 response reaches onSuccess2 with the same call and response. A 401 is not delivered. A failure reaches onFailure only when a listener is present.